The teen mode screens and the settings screen each set up their title toolbar through a different helper: setToolbarTitle, initClose, setupToolbar. The toolbar setup should go through one shared helper, so these screens behave alike and there is one place to maintain.

In the password-set activity, initView calls setToolbarTitle on the included toolbar, passing the teen mode title string and a back action that calls finish(). Its sibling screens use other extensions for the same job: the close-by-password activity also calls setToolbarTitle, the teen mode entry activity calls initClose, and the settings activity calls setupToolbar. I want all of them on one extension in com.cyviria.common.ext, initToolbar, and I'm keeping the same title and finish() lambda.

In this file I change the import and the one call site. Nothing else in initView changes, including the !! read of the "pwd" extra. The one thing I still need to check is that initToolbar takes the same title-plus-callback signature as setToolbarTitle and handles the back click the same way. A test should confirm that the toolbar shows the teen mode title and that tapping its navigation button finishes the activity.